The dot animation's reentrancy guard sets `animating` twice: once before the run is posted and again inside the posted runnable. The comment explaining the guard sits on the inner, redundant assignment and gets the timing gap wrong. The code should have a single, correctly explained guard.

Right now the method sets `this.animating = true` just before `handler.post`, and the runnable sets it to true again after scaling the dots and before calling `startAnimation` on each one. The comment on the inner assignment says the flag has to be set before any animation starts because the start offsets delay `onAnimationStart`. But the outer assignment is the one that actually closes the gap, and that gap also covers the delay of the post itself, not only the start offsets. So the inner assignment does nothing, and its comment points a reader at the wrong place.

I'll delete the inner assignment and move the comment to the outer one, extending it to mention the post. One thing still needs a look: whether any stop or reset path clears `animating` between the post and the runnable. If one does, the inner assignment is currently re-arming the flag, and removing it changes behaviour. A test should call the animation twice in a row before the looper runs. It should check that `animating` is true right after the first call and that only one set of animations starts.